The auth store keeps its own copy of the "confluent.authorizer.access.rule.providers" config name and matches the literal string "MULTI_TENANT" to decide whether to load the multi-tenant RBAC policy. Those values duplicate what the authorizer already defines, so a rename there would quietly break multi-tenant detection. The store should rely on the authorizer's own definitions, so both stay in step.

Right now KafkaAuthStore.configure reads the providers value under its own public ACCESS_RULE_PROVIDERS constant and sets multiTenant when that value's toString contains the hard-coded "MULTI_TENANT". It passes that flag to RbacRoles.loadDefaultPolicy when it builds the DefaultAuthCache. The config key and the provider name are both copies of things the authorizer already owns. EmbeddedAuthorizer has ACCESS_RULE_PROVIDERS_CONFIG, and ConfluentBuiltInProviders.AccessRuleProviders has a MULTI_TENANT enum constant. I'll read the config through EmbeddedAuthorizer.ACCESS_RULE_PROVIDERS_CONFIG, compare against AccessRuleProviders.MULTI_TENANT.name(), and drop the local constant. Keeping the constant as an alias would be the quieter option, but it leaves a second source of truth, which is the problem I'm fixing.

The toString/contains check stays as it is. That means a list value or a comma-separated string both still work, and a null value still means not multi-tenant. Because I'm deleting a public constant, I have to search for any other code, probably tests, that reads KafkaAuthStore.ACCESS_RULE_PROVIDERS and point it at the authorizer's constant. A test should check that configuring with the multi-tenant provider under the authorizer's key loads the multi-tenant policy, and that a missing value, or a value without it, loads the default policy.